Tapping a push notification does nothing useful. The notification carries an ACTION_VIEW intent for a gb:// link, such as a guide event or the profile, limited to the app's package. Nothing in the app takes that intent today, so the tap goes nowhere. The same is true of links arriving from outside the app, such as a check-in link scanned with the camera app. A tap should open what the link points to, and if the link's guide is not yet downloaded, the guide's download details should open instead.

The messaging service already posts each push with a contentIntent that wraps ACTION_VIEW on the payload's link, for example gb://guide/57/event?id=701 or gb://profile, with the package set to ours. The existing test only checks that action and data string. It never asks whether any activity resolves the intent, and that is exactly the missing piece. A new link activity, declared in the manifest for our link schemes and app-link hosts, will hand the data URI to UriLauncher, the same path the start command's deep link already uses, and then finish. If no launcher takes the link, it opens LaunchActivity, so the app still comes up. I am reusing UriLauncher rather than writing a second router, so that every link behaves the same whatever its entry point.

In this test I want to pin down the whole chain. First, the package manager resolves the notification's intent to the link activity. Second, building that activity with the intent leaves it finishing. Third, because guide 57 is not downloaded in the test setup, the next started activity is GuideDownloadDetailsActivity with EXTRA_GUIDE_ID 57. For the profile push, the resolve check alone is enough, since where gb://profile leads is covered elsewhere.

Other code needs to change with this. EventAlertAlarm builds gb://guide/{id}/event/{eventId}, which probably no launcher matches. I will switch it to the ?id= query form that guide links use, and extend the reminder test so its tap reaches SessionActivity with id "101". The check-in test should then go through an external ACTION_VIEW intent instead of calling UriLauncher.launch directly. The manifest entries still need a careful check against GBUriUtil's schemes and hosts.